The paged list screens, including the published-task list, still call an unclear helper class whose single-letter methods hide what they do. They also import the API service, base presenter and loading dialog from old scattered packages. I want these screens to build against the consolidated network and UI packages and to use readable helper names. Fetching pages and opening a task's detail page must behave exactly as today.

Right now requestData casts the presenter to TaskListPresenter and turns categoryId into text by concatenating it with an empty string, so a null id becomes "null". It then passes the service call to t.T0 along with a TaskListCallback that carries the page number. onItemClick calls t.a1 with the context and the task id. Nothing in these names says what they do. The same t.T0 pattern appears in the announcement, violation and level-user list fragments, so the rename has to go across all of them together, along with any other callers. I'll point the imports at the single app.net.base ApiService and BasePresenter and at the app.ui.dialog LoadingDialog. I'll call the helpers by names that say what they do: one subscribes a request to its callback, the other opens task detail.

On the service side, this screen lists what the user has published, so the endpoint reads better under a name that says so. I need to check that the renamed method takes the same category text, page size and page number and hits the same request. Otherwise this becomes a behaviour change and not a rename. The "null" text for a missing category stays as it is. A test should check that requestData sends the same arguments and page number to the callback, and that tapping an item opens detail with that task's id.